The document upload view model refers to the lifecycle, Rx and dependency-injection APIs through short, unclear names (`f0_2`, `gk.e_2`, `yh.a_2`, `ri.a_2.b`, `xh.a_2.a()`, `b().b`, `.k(...)`, `::c`). These names do not match the libraries the project uses. It also imports `AppUtils` from the wrong package. As a result the class is hard to read and does not line up with the rest of the app.

It should use the real library APIs, the same way the other view models are being brought in line. Behaviour must not change:
- dependencies are still resolved lazily;
- requests still run off the main thread with results delivered on it;
- subscriptions are still tracked for disposal.

Today `DocumentUploadViewModel` implements `gk.e_2`. Its live data holder is `f0_2`, and it captures a scope through `b().b`. It resolves `AppPreferences`, `DocumentServiceRequest` and `FileUploadRequest` with `scope.b(null, X::class, null)` inside `lazy` blocks. Subscriptions go into a `yh.a_2` through `disposables::c`. Work is scheduled with `subscribeOn(ri.a_2.b)` and `observeOn(xh.a_2.a())`, and the vault result is pushed with `ixdeNexLiveData.k(it)`. None of these names say what they are. The `AppUtils` import also points at `listeners` rather than `app.listeners`, where `AppPreferences` already lives.

The need comes from the other view models: `RegionViewModel`, `EmergencyContactsViewModel` and `VehicleViewModel` are all moving to Koin's `KoinComponent`, RxJava's `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `MutableLiveData`. This class has to speak the same vocabulary, or it stays the odd one out. From how they are used, `f0_2` behaves like a mutable live data, `yh.a_2` like a composite disposable, `ri.a_2.b` like the IO scheduler and `xh.a_2.a()` like the main-thread scheduler. I map each one to its named equivalent rather than inventing wrappers.

For injection there are two patterns nearby. `EmergencyContactsViewModel` and `VehicleViewModel` override `getKoin()` to return `GlobalContext.get()` and use that directly. `RegionViewModel` doesn't override anything and calls `getKoin()`. This class has no override today; it called the inherited `b()`. So I follow the `RegionViewModel` form and take `getKoin()` eagerly, wrapping each `get<T>(T::class)` in `lazy`. That keeps what the existing comment promises: the DI root is captured at construction and the instance is resolved on first use.

The old calls passed `null` for both the qualifier and the parameters. Calling `get` with just the class should mean the same default qualifier and no parameters. `primaryServiceLazy` and `secondaryService` are built on `repositoryLazy.value`, so they keep their deferred behaviour untouched.

On the edge cases, assigning `ixdeNexLiveData.value = it` is only legal on the main thread. That holds because the chain observes on `AndroidSchedulers.mainThread()`, the same role `xh.a_2.a()` played. In `deleteDocument`, loading is switched off in the error branch. In `getUploadedVaultDocument` it is switched off in `doFinally`. I leave both paths alone.

Past the parts I'm rewriting, the `onCleared` override probably still calls an unclear method on `disposables`. It needs a look so it calls the `CompositeDisposable` method that matches the old one (most likely `clear` or `dispose`). The rest of the class may hold further references like these that need the same treatment. Any other code that calls the old `b()` or relies on the `gk.e_2` interface through this class also needs checking. The remaining view models and further files move in the same direction, so the build only comes together once all of them are done.

For tests, I'd start Koin with fakes for `FileUploadRequest`, `DocumentServiceRequest` and `AppPreferences`. I'd replace the Rx schedulers with trampoline schedulers through the Rx plugin hooks, and use an instant-executor rule for live data. Then I'd pin down these behaviours:
- constructing the view model does not resolve any dependency until first use;
- a successful `getUploadedVaultDocument` sets `ixdeNexLiveData` and calls `onSuccess` with the same model;
- a failure reports the throwable's message, or "An unknown error occurred" when there is none;
- `onLoadingChanged` goes true then false;
- clearing the view model disposes a pending request.